On the cashier screen, the "change payment type" warning dialog carries no page id for analytics, so it cannot be reported under "c_sa26ceaf". The discount banner's link handling also lives in a separate class whose name, MTCashierFragment$2, is unclear. We want the dialog tagged with that id and built through the pay dialog wrapper. Banner images should load through the configured image loader, and a tapped banner should open its link from the fragment itself.

Today, when a payment switch would lose a discount, the fragment builds a plain Dialog with PayDialog.Builder. It sets the title and message from ChangePayTypeWarn, wires the left button to give up the discount and the right button to keep it, then calls build(). Nothing ties the dialog to a page id. I plan to have the builder record an analytics id, take the content under the name the warn object uses, and return a PayDialog that wraps the built Dialog and only forwards show(). The recorded id is stored but nothing reads it yet, so any real reporting still needs a look. The buttons, cancelable flag and outside-touch behaviour stay the same.

For the banner, the fragment passes the list and a 4000 ms interval to setData with MTCashierFragment$2. Per the comment, that class reports views and taps and opens links. I would rather not keep depending on a class with that name. Instead BannerView gains an auto-scroll entry point that loads images through PayConfig's provider image loader, skipping the load when the provider or loader is null. It hands the tapped position to a small click listener, and the fragment opens the item's URL with WebNavigator only when it is non-empty. The listener's view argument is the BannerView, not the item view. In this path, onBannerView and onBannerClick do nothing, so whether banner views and taps still need reporting should be checked. Tests should confirm that a tap on an item with an empty URL opens nothing, that a tap on an item with a URL opens that URL, and that the warning dialog still shows its title, content and both button handlers.